The provider that supplies the app's main-thread coroutine dispatcher is declared and typed with unclear, cryptic names, so it is hard to tell what it hands out. It should be expressed in terms of the standard kotlinx.coroutines dispatcher types, keeping the same behaviour, so the dependency graph reads clearly.

Today ScopeProviderFactory implements Provider<j1>, and its get() reads f.a.j0.a into a local typed f.a.w and returns f.a.a.m_2.b, checking it against null with the usual "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the roles are probably the default dispatcher, the main dispatcher and their types. I want the class to declare Provider<MainCoroutineDispatcher> and have get() return Dispatchers.getMain(), typed as MainCoroutineDispatcher. The local reading Dispatchers.getDefault() into a CoroutineDispatcher is never used and has no effect on the result. The null check and the InstanceHolder singleton stay as they are.

The component that wires this factory in needs a look so that whatever consumes it expects a MainCoroutineDispatcher rather than the old type. It probably moves alongside the other renamed providers, though IoSchedulerFactory, which now returns Dispatchers.getIO() as a CoroutineContext, keeps its name. A test should pin down that get() returns the same object as Dispatchers.getMain() and that InstanceHolder.instance is the single shared factory.